In the poll detail screen, after swiping from the first page to the hot page, tapping the 全部 (all) tab does not return to the first page. Tapping a tab should always show its page, whether the user got there by swiping or by tapping.

The view pager's onPageSelected listener only restyles the tabs: it calls highlightAllTab, highlightHotTab or highlightNewTab, and its comment says labelTypeId is left alone. So a swipe moves the pager and the highlight, but labelTypeId still holds the value from the last tab tap. The tab click handlers probably compare the tapped tab's id against labelTypeId and skip the page change when they match. That means after a swipe from page 0 to page 1, the stale 6 makes the 全部 tap look like a no-op. I still need to confirm this in the click path.

I want to fix the state at its source, so the listener sets labelTypeId to match the selected page: 6 for position 0, 0 for position 1, and 1 for the default branch. Those values must match what the tab taps assign. I prefer this to dropping the guard in the click handlers, because anything else reading labelTypeId also benefits from it being correct. I'll update the comment to match. A test should swipe to item 1, wait for it to settle, tap tv_all, and assert that the current item is 0.